The dash and dot sampler for paths still uses old names for shared fields. The per-mark multiplier is called "step" when it is really the pen width. The circle builder's "center" field actually holds the corner of the circle's bounding box. Now that those shared types use accurate names, the sampler has to follow them so the project builds again. The dash lengths and dot placement must stay exactly as they are today.

In the dash loop of `PathSampler`, each mark or gap ends at `nextOffset` plus `params.step` times the current entry of `offsets`, clamped to `totalLength`. In the dot style (style 2, kind 2), the target is one `params.step` past the segment start. The circle's size is packed as (step, step), and `arc.center` is set to the point on the line minus half that size. That value is the top-left of the bounding box, not the center. The parameter type now calls the value `width` and `ArcBuilder` calls the field `origin`, so these references no longer resolve.

I am renaming the references, not adding aliases or converting between a center and a corner. The numbers the sampler computes are already right. Only the names were misleading. Keeping the subtraction of half the size and writing it into `origin` keeps the circle centered on the sampled point, exactly as before. The clamp to `totalLength` and the offset cycling stay as they are. So does the mixed way of reading the X and Y components (`Float.intBitsToFloat` vs `FontUtils.getY` / `ByteUtil.unpackFloat`); I'm leaving that alone. I am updating the comments to say "pen width" and "origin" so the worked example still matches. Any other users of the old field names probably need the same rename, and I should check them.

A test should pin the documented example: with a width of 2 and offsets {3, 1}, marks end at 6, 8, 14 and 16. The last mark should clamp to the path length. For dots, the arc's size should equal the width in both axes, and its origin should be the sampled point minus half the width in both axes.